The keypad payment screen no longer builds against the current base activity and analytics APIs. It still overrides and calls dialog, ride-status, progress and tracking methods under names that the shared base classes and analytics helper probably no longer expose, and it writes to a result flag that seems to be gone. Several sibling payment and delivery screens share the same problem. The screen should compile again and keep its behaviour: dialog buttons route by request code, the progress indicator clears when loading ends, amount errors are still tracked, and ride-status updates still reach the base class and the payment fragment.

Right now the activity overrides onDialogButtonClick and onDialogDismiss and forwards unknown request codes to super under those same names. It calls refreshViews when the loaders finish and inside the runnable posted to the handler before it builds the fare text. It logs through analytics.trackPaymentError, and in onActivityResult it sets resultSet to true next to finish() on the same line. Its handleRideStatus override chains to super.onRideStatusChanged. That last call is odd in any case, because the override does not chain to the method it overrides. Together these point to a base class whose callbacks have since been renamed.

I'll match the base class instead of adding compatibility shims in it. The dialog callbacks become onPositiveButtonClick and onNegativeButtonClick, and their default branches forward with super under the new names. handleRideStatus chains to super.handleRideStatus. At both former refreshViews call sites the job is to clear the loading state, so hideProgressDialog is the call that fits. Error logging goes through trackAmountError with the same text, type and amount arguments. The resultSet assignment goes away and only setResult(RESULT_OK) and finish() stay. The sibling activities need the same kind of renames, and one of them also drops cancelRequests from onStop. I still need to check that each method I call really exists on the base class with a matching signature.

For edge cases, the null requestCode guard at the top of both dialog handlers has to stay, so a null never reaches the base class. The request-code switch cases keep their current bodies: one calls calculateFare with the keypad input and the other calls clearInput. In handleRideStatus the rideService null check still protects the call to paymentFragment.

Tests should pin down several things. A positive click with the fare request code triggers calculateFare, a negative click clears the input, and unknown codes reach the base implementation. Request codes 104 and 105 with RESULT_OK set the result and finish the activity. The progress indicator is hidden once the loaders are destroyed and when the fare result is posted. A ride-status change reaches both the base class and the fragment.